When a QR scan returns an empty result on the utilities settings screen, the scanner is reopened. If the environment is not configured yet, this runs into the screen's own reopen-on-resume path, probably stacking scanners or looping. The scanner should open only once after a failed scan.

Right now, when the scan result is empty, the else branch shows the SELECT_CORRECT_QR_CODE toast and always starts QRCodeScannerActivity again with request code 1. The comment I am updating says that an empty scan result shows a toast and reopens the scanner with the same request code. The screen's reopen-on-resume behaviour still needs a look before I rely on it. If it holds, then in the unconfigured state two launches probably race: the one from the result handler and the one from onResume. The user ends up with duplicate scanners stacked up.

Rather than touching onResume, I'll guard the relaunch in the result handler with new UrlUtils(this).isEnvironmentExist(256). The handler then reopens the scanner only when the environment is already configured. Otherwise it leaves the reopen to onResume. The toast still shows in both cases. A test should pin down both states: after an empty result exactly one scanner is started, and the toast appears either way.